The router's public entry point lives outside the internal package, yet initialising it has to wipe the route registry and fill the group-loader and component maps from each module's generated loader. It cannot reach them today, so routing cannot be set up.

Warehouse keeps the group loaders and component info in static maps, and clear() empties them. Its comment says clear() also drops loadersByGroup, so lookups for groups not yet cached throw until loaders are injected again. All three are package-private, so only code inside the internal package can use them. The entry point in the outer package has to clear the registry so that a second init never registers a module twice. It then passes loadersByGroup and components to each loader's injectGroup and injectService.

I could move the entry point into the internal package or add a registration method to Warehouse. Simply making the two maps and clear() public is the smallest change. It leaves RouteServiceImpl's lookup path alone. The services map keeps its current visibility. I still need to check that groupNames is reachable from the outer package. A test should pin down three things: a repeated init leaves each module registered once, an unloadable class name is skipped, and a lookup after clear throws until loaders are injected again.